On the product list screen, choosing filters or a date range on the filter screen and tapping Apply has no effect: the list comes back unchanged. The list needs to pick up whatever the user chose on the filter screen once they apply it, so that filtering actually narrows the products shown. A user who applies filters expects to see the filtered results straight away.

TtdFragment already holds filterViewModel as an activity-scoped TtdFilterViewModel, shared with the filter screen, and it has a debugViewModel driving the list. Nothing ties the two together, though. When the filter screen closes after Apply, the list fragment gets no signal, so its view model never sees the new filters or date range. I would rather not observe the filter view model's state continuously, because then every tentative choice on the filter screen would reach the list before Apply, and a cancel would leak. A fragment result under a shared key fits the explicit Apply action better. The filter screen sets the result when Apply is tapped. The list registers for it in onCreate, so the listener survives view recreation and gets the result delivered once it is started again. The payload can stay empty, since the data already lives in the shared view model. The listener reads filterViewModel.filters and getDateRange() and passes them to a handler on the list view model.

Other things need to change too. The filter screen must post the result under the same key, and that key and the handler probably belong in the filter package. A test should check that Apply updates the list and that backing out without Apply leaves the list as it was.